The list items are moving to hand-written view bindings that call each view model directly. The horizontal movie view model still marks its details-model getter and click handler as overrides of a supertype that will probably no longer declare them, which breaks compilation. Subclasses must still be able to specialize both.

Today `HorizontalMovieVM` declares `getDetailsViewModel()` and `onClick(view)` with `override`. That means some supertype contract supplies them, probably an interface the old binding layer used to reach these members generically. The new bindings extend `ViewModelBinding` and are typed to concrete view models. They wire clicks with `viewModel::onClick` on `WithPreviewWarningHorizontalMovieVM` or `WithShowtimesHorizontalMovieVM`, so they no longer need that shared contract. Once the supertype stops declaring these members, each `override` becomes a compile error.

I could keep the contract only for these two methods. But nothing needs the abstraction any more, and keeping it would tie the view model to a pattern the bindings are leaving. Declaring both as `open fun` keeps the same bodies and still lets subclasses override them. `onClick` itself is not changing: it still casts to `Movie` and passes the poster view to `BaseMovieActivity.openMe`.

Before I finish, I still need to check that every subclass overriding these members compiles against the new `open` declarations. I also need to check whether any other caller reached them only through the supertype type. A test should pin down that a click through the new binding on a subclass still runs the subclass's `onClick`. It should also check that `getDetailsViewModel()` returns the `MovieDetailsVM` built in the constructor.